When someone signs up through a school invite today, the app makes them an active member at once and sends them straight home. No one at the school ever gets to decide whether the person should be let in. The invite should lead to a request to join instead. The new person waits, pending the school's approval, with a pending enrollment that staff can accept or dismiss. After sign-up they should land on a waiting-for-approval screen rather than home. Sign-up without an invite code should behave as it does now.

Right now SignupUseCase creates the person on the school server with only a guid and a name. It inserts a PersonRecord into the school's database with a hard-coded model.PersonStatus.ACTIVE, then adds the account to AppState. AccountHandler.handle then keeps the account and always emits a NavCommand to routes.HomeRoute with the back stack cleared. The InviteCodeDetails' key is passed along but never consulted. An invited sign-up therefore looks exactly like a direct one: the person is active and goes home, and nothing waits for staff.

The invite is told apart by details.key. The accept-invite view model now starts create-account with the invite's code in it. An empty key means a plain sign-up, and any key means the person came from an invite. I'll compute one status from it: ACTIVE when the key is empty, PENDING_APPROVAL otherwise. That same status goes both to the server Person and to the local PersonRecord, so the two copies cannot disagree. I considered keeping the local record ACTIVE and only marking the server one. That would show the new user as active until a sync, so I'd rather write the status in both places.

Staff also need something to approve. The pending-persons answer path looks for the person's enrollments with EnrollmentStatus.PENDING and posts them ACTIVE or deletes them. So for an invite I'll post an Enrollment for the new guid with PENDING status and a freshly generated uid. The enrollment needs its own uid distinct from the person's guid. To post it, SignupUseCase needs an EnrollmentDataSourceHttp as a constructor parameter, so its DI wiring has to be updated too. Plain sign-up posts no enrollment. AccountHandler.handle already receives details. There I'll branch to a status.PendingScreen for invited sign-ups and keep HomeRoute otherwise. Both routes still pop the sign-up screens.

For tests, CreateAccountTest should now expect the first navigation command after sign-up to target a PendingScreen rather than HomeRoute. The account should still be stored with its username and passkey credential. It is also worth checking that invited sign-ups produce a PENDING_APPROVAL person plus one PENDING enrollment. A sign-up with an empty key should still produce an ACTIVE person, no enrollment, and a trip home.